The settings screens need to save integer settings (text conversion, font size, page mode, paragraph spacing, reader palette and theme mode) through the DataStore edit block that `storage.withStore` runs. The integer writer today only writes into a preferences object it receives when it is built, so it cannot be handed over as that edit block. The screens also refer to a setting by its position in that list, not by its key. They should be able to build one writer per change and pass it straight to the edit, so that value limits are applied in one place.

Right now `PrefsIntWriter` holds a `key`, a fixed `MutablePreferences` and a `value`. Its suspend `write()` switches on the key, and the class comment says font size and paragraph spacing are limited to a range. A key the `when` does not list writes nothing and raises no error. The class also has a helper that suspends once per frame with `withFrameNanos` until its scope is cancelled. The gap is that DataStore's edit takes a suspend function of `MutablePreferences`. At runtime that is a `Function2` that also takes a `Continuation`. Our writer is not such a function. Its target preferences are fixed at construction, but the preferences being edited only exist once the edit block is invoked.

So I'll make the class implement `Function2<MutablePreferences, Continuation<Unit>, Any?>`. In `invoke` I build a fresh writer around the edited preferences and start `write()` with `startCoroutineUninterceptedOrReturn` on the given completion. Because the writes never suspend, this should return the result directly, not the suspended marker. Building a new writer is simpler than making `prefs` mutable. It keeps the clamping in `write()` as the only place rules are applied. For the screens I'll add a constructor taking `(value, completion, slot)`. A companion list maps the slots 0 to 5 onto the `SettingsKeys` entries in the order conversion, font size, page mode, paragraph spacing, reader theme, theme mode. The completion argument is ignored. The placeholder `mutablePreferencesOf()` is never written, because `invoke` always targets the edited preferences.

There are edge cases. A slot outside 0 to 5 throws from the list lookup. The cast to `Preferences.Key<Int>` is unchecked, so every listed key has to really be an Int key, and that is worth checking in `SettingsKeys`. Tests should check that each slot writes its own key, that clamping still applies through `invoke`, that `invoke` completes without suspending, and that the placeholder preferences stay empty.